The match view model's method names are vague: refreshState, loadBanner and bindOwner don't say what they actually do. Callers in the match detail fragment and activity should use names that describe the behaviour, one that refreshes the empty state and one that shows the card. That way readers of this screen's code don't have to dig into the view model to follow it.

In the fragment, getViewModel2() is called with refreshState() in two places. One is right after the detail url is set and before the live counts are set to 2 and 15. The other is in the page-change handler, after getTabIndex() is updated. loadBanner(0, 0) is called during the chat binding setup. In the activity, bindOwner(this) is called during window setup. The view model now exposes these as refreshEmptyState, showCard and attachView, so every call site has to switch over or the code won't compile.

This is only a rename. Arguments and call order stay exactly as they are, so the timing of the empty-state refresh relative to the url and tab index updates is unchanged. I'll still search the rest of the project for leftover uses of the old names, probably in other screens sharing MatchViewModel. A test should confirm that switching tabs still refreshes the empty state after the tab index is set, and that the card shows on initial setup.